The activity-result events for the write screen are named ActivityResultEventA and ActivityResultEventB, and the page lifecycle events are PageEventA and PageEventB. Readers have to find the registration code or a class comment to learn which letter is the image, the video, the resume or the pause. Every event class and every handler that passes them around should be named after what it carries.

Right now WritePresenter registers two NPActivityResultManager callbacks. REQUEST_IMAGE posts ActivityResultEventA and REQUEST_VIDEO posts ActivityResultEventB. onActivityResultEventA then calls attach(event, "image") and onActivityResultEventB calls attach(event, "video"). Nothing in a name says which is which. The class comment for ActivityResultEvents has to explain that A is the image and B is the video. PageEventA and PageEventB have the same problem, with the resume and pause meaning kept in their javadoc and in the code that posts and handles them.

I'll rename the event classes to ImageResultEvent, VideoResultEvent, PageResumedEvent and PagePausedEvent, and rename every method that touches them to match. That covers the presenter methods, WriteFragmentView's @Subscribe handlers and their Impl delegates, the posts in FragmentViewManager, and the imports and handlers in BannersFragmentView. The bus probably dispatches on parameter type, so renaming the subscriber methods should not change delivery. Still, any other subscriber or poster of these classes needs a look. The SafeDK log and measure strings use their own signatures, and I'll leave them untouched. A test should check that an image result reaches attach with "image", a video result reaches it with "video", and that resume and pause reach onPageResumed and onPagePaused.